The `ContentInfo` paths in `MultiAdapter` (types 10 and 11) send every operation through `VibratorManagerCompat`, a helper whose name suggests vibration, not content info. This makes the code confusing to read. It also ties plain `ContentInfo` and `ContentInfo.Builder` behaviour to an unrelated class. Those code paths should work directly with the platform `ContentInfo` API: construction, null-checking, building, reading the clip, flags and source, and setting link URI, extras and flags. Observable behaviour must stay the same.

Today the type 10 constructor builds its `ContentInfo.Builder` through `VibratorManagerCompat.newBuilder(value, flags)`. The type 11 constructor dereferences the argument with `value.getClass()` and then stores the result of `VibratorManagerCompat.checkContentInfo(value)`. The overrides `build`, `getClipData`, `getFlags`, `getSourceFlags`, `setLinkUri`, `setExtras` and `setFlags` each cast `value` to `ContentInfo` or `ContentInfo.Builder` and hand it to a static method on that same helper. From the names, each helper method probably just forwards to the matching platform method. The indirection adds nothing except an unclear dependency on a class whose name has nothing to do with content.

I plan to call the platform API directly. That means `new ContentInfo.Builder(value, flags)`, `Preconditions.checkNotNull(value)` for the null check, and `build()`, `getClip()`, `getFlags()`, `getSource()`, `setLinkUri()`, `setExtras()` and `setFlags()` on the cast `value`. I could instead rename or move the helper, but that keeps a layer that only forwards calls. Before I drop it I still need to look at its bodies, to confirm none of them do extra work such as copying the builder or defaulting a null.

The explicit `value.getClass()` dereference stays, so a null `ContentInfo` still fails at construction. `checkNotNull` simply returns the now-known non-null value. This file probably needs imports for `ContentInfo` and `Preconditions` if they are missing. Other users of `VibratorManagerCompat` stay untouched.

A test should check three things. First, building through type 10 and then `build()` gives a holder whose clip, flags, source, link URI and extras match what was set. Second, type 11 reports the same clip, flags and source as the wrapped `ContentInfo`. Third, passing null to the type 11 constructor throws.